The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. Those casts are redundant noise that lint flags and that clutter otherwise identical generated-style code. They should go, and lookup order, null checks and the reported missing id must stay exactly as they are.

In `DualCodeBinding.bind`, each child is found with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type: `CodeComponent` for the two code views and `TextView` for the two labels. Each is then null-checked, and `break missingId` fires on the first miss. The casts add nothing if the helper is generic and infers its return type from the assignment target. I still need to confirm its signature before relying on that, because dropping the casts only compiles if it is. The same pattern appears in the other bindings, such as `TwoTextBinding`, `ButtonTextBinding`, `ListScreenBinding` and `BetRecapBinding`, so I clean them all together.

Semantics should not move. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type still throws `ClassCastException`, so the comment in `BetRecapBinding` stays accurate. The root `ConstraintLayout` cast after the lookups is a separate concern and stays. Tests should pin down three things: the lookup order, the first missing id being the one named in the exception, and a mistyped view still failing.